ActionDialog and the dialogs built on it (nickname, password, image message, date picker) hook into the dialog fragment through short, unclear method and field names such as M, J, w0, v0, y0, f and d0, not the standard fragment lifecycle and API. That makes them hard to read and maintain, and probably ties them to one specific framework build. The dialogs should use the regular public lifecycle and API, with no visible change in behaviour: the same arguments read with the same defaults, the same cancel and outside-touch rules, and the same listener callbacks on confirm and cancel.

Today ActionDialog overrides M to build its view and reads its saved settings from a bundle field f. It sets cancelability through y0, reaches the dialog through d0, and closes itself with v0(false, false). w0 adds the transparent window background and J is a pass-through create hook. onDismiss checks e0 and calls v0(true, true). From what each does, these map to onCreateView, getArguments(), setCancelable on the fragment base, requireDialog(), dismiss(), onCreateDialog and onCreate. The old onDismiss probably performs what the base onDismiss already does, so delegating to super.onDismiss(dlg) is the clearest way to keep that. I should still confirm that no caller relies on the e0 check.

The main catch is ActionDialog's own setCancelable(boolean). It stores the flag in the field and in the "mIsCancelable" argument, and it returns ActionDialog for chaining. Once the class uses the public base API, that method has the same signature as the fragment's void setCancelable, so it has to become a void override. Every caller that chains off setCancelable(...) needs a look and probably has to be split into separate statements. Inside onCreateView I call super.setCancelable, not this.setCancelable. The local override would write true back into the field and the argument in the no-buttons branch, and that would change what a later recreation reads. NicknameDialog forces cancelable to true in the same way, so it needs the same super call.

The subclasses follow the same pattern and have to change together. NicknameDialog, PasswordDialog, ImageMessageDialog and DatePickerDialog move to onCreateView and super.onCreateView. They read through getArguments(), swap f() and j() for getActivity() and getContext(), and close with dismiss(). ImageMessageDialog's image request chain moves to load(...).into(...). I keep the order of argument reads relative to the super call exactly as it is. The nickname, password and date dialogs read before super so their values apply. ImageMessageDialog reads after, with no defaults.

For edge cases, getArguments() can be null if a dialog is shown without any setter having been called. The old f field had the same exposure, so behaviour is unchanged, but it is worth checking that every call site sets at least one argument. requireDialog() throws if no dialog exists. In the normal dialog flow the dialog exists before onCreateView runs, so this should hold as long as these fragments are always shown as dialogs. The cancel rule must stay as it is. With both button texts empty, the dialog is cancelable and a touch outside cancels it. Otherwise the stored cancelable flag applies and a touch outside never cancels.

A test should pin down a few things. Each setter's key round-trips through the arguments into the fields, and missing keys fall back to the current field values. With no button text, both cancel and outside-touch cancel are on. With either text, cancelability follows setCancelable and outside touches do not cancel. Confirm dismisses the dialog and calls listener.fail(), and cancel dismisses it and calls listener.reset(). After the dialog is shown, the "mIsCancelable" argument still holds the value the caller set.